The page size sent with every server request is written out as a literal "10" in many places: CenterFragment's tag list, activity list, paged feed, version check and set-tag calls, plus many activities and fragments (search, comments, albums, expert advice and others). Changing how many items a page holds means finding and editing each copy, and one missed copy leaves a screen asking for a different amount than the rest. We want one shared page-size value that every request uses, so the size is set in one place and stays the same across all screens.

Each request in CenterFragment builds a HashMap of strings and puts "pagesize" as the hard-coded "10". This happens even where nothing is paged: the version check and the setTag call also send page "1" and pagesize. The other screens follow the same pattern. OrderReadManagerActivity writes it as 10 + "" instead, and MyAlbumsFragment sends pagesize with no page at all. The value comes from copy-paste, not from one definition. That is why a change to it has to hunt down every call site.

I'll add a String constant PAGE_SIZE to OtherFinals and use it in every pagesize put. It has to be a String, because the maps are HashMap<String, String>. If it were an int, every caller would need a conversion like the 10 + "" form, which is the kind of scatter I want to remove. OtherFinals fits because it already sits next to InterfaceFinals and PreferenceFinals in the finals package. I won't move the page/pagesize boilerplate into BaseAsyncTask. Not every request sends both keys, and changing which parameters each endpoint gets is more risk than this cleanup needs. For the same reason I'll keep pagesize on non-paged calls like updateNewVersion, since the server probably still expects it there.

Several files need an import of OtherFinals. Whether CenterFragment already imports it still needs a look. I also need to search the rest of the project for any "pagesize" literal I haven't caught, in either written form. The paging logic itself stays the same, including page == 1 resetting reqdate. A test should check that these requests send pagesize equal to OtherFinals.PAGE_SIZE. If the constant keeps the old value, the parameters on the wire should not change.